The team-building scene no longer fits the reworked member stats class or the current screen base class. It still calls old per-member accessors (hair, HP, MP and their maximums, reincarnation level) and writes fields that are gone (profession, gender, attributes, value1–value4). It also registers its confirm and rename buttons through a base-class method that is gone. The screen should build again, parse each team member from the server reply into the current fields, and show the same numbers on member cards as before. The arena's "join" action should open this team scene.

Right now the card adapter inside MemberCard forwards to data.getHair(), getHp(), getHpMax(), getMp(), getMpMax() and data.reincarnationLevel. The packet parser fills pd.profession, pd.gender, pd.attributes and pd.value1 through value4. The constructor adds the two footer buttons with setMainBox. None of these names match the current member class or Screen2 any more, so the scene has to be rewired to what exists now.

The important part is keeping the meaning tied to stream order, not to the old names. After name, level and refine level, the reader takes a UTF profession name (converted with ResourceHelper.professionNameToId), a byte, a length-prefixed int array and four shorts. I'll store these in type, quality, values, and attack, defense, evasion, accuracy, in that order. The adapter then has to read them back in the same positions: getHp from attack, getHpMax from defense, getMp from evasion, getMpMax from accuracy, and hair from values[2]. There are no longer stored hair or reincarnation accessors to call. So I derive the reincarnation level with UiHelper.levelOf on maxHp rather than inventing new fields; I should still check that this gives the number the card expects. Renaming the shorts to match what the card shows would be nicer, but those field names belong to the shared class that other screens already use.

One edge case is values[2]. If the server sends an attribute array shorter than three, getHair throws, and the old getHair may have hidden that. I should check whether the length byte can ever be below three. For the buttons, the base-class method that takes a widget and registers it is now parseBattleInfo. The name is unclear, but it is the call that exists, so both ConfirmButton and RenameButton go through it.

Other places have to move with this. BattleScreen's join handler should push this scene instead of MatchScreen. TeamPanel and RankScreen should treat members as PlayerStats. A test should feed a member record with known values and check two things: each short comes out on the card in read order, and hair equals the third attribute.